The presenter factories in the news module do not compile against our dependency setup. They implement and take parameters of types with unclear names, such as b_2, a_2, c_2 and g, imported from packages like c.b and d.a. Nothing else in the project uses these, and they do not resolve to the Dagger and ArmsComponent types the rest of the code relies on. CollectNewsSubGovPresenter_Factory and its sibling factories need to refer to the real factory, provider, image loader and app manager types. That lets the module build, and lets readers see what each provider supplies.

CollectNewsSubGovPresenter_Factory implements b_2 of CollectNewsSubGovPresenter. It keeps eight providers typed as a_2 of something: the model (CollectSubGovService), the view (CollectSubGovView), RxErrorHandler, Application, c_2, g, a List of NewsInfo, and NewsListAdapter. The constructor and the static create() only store or forward these providers. In get(), the model and view go to the presenter's constructor, and the rest are pushed in afterwards through CollectNewsSubGovPresenterInjector. The logic looks fine. The trouble is the type names. The imports c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.g don't match anything the module otherwise depends on, and their meaning is unclear from the names alone.

From how they are used, b_2 behaves like dagger.internal.Factory and a_2 like javax.inject.Provider, since each provider has get() called on it. The two framework types sit in the ArmsComponent packages. Probably c_2 is com.jess.arms.http.imageloader.ImageLoader and g is com.jess.arms.integration.AppManager. I map them that way: c_2 becomes ImageLoader and g becomes AppManager, wherever each appears. I change only the import lines, the implements clause, the field declarations, the parameter lists of the constructor and create(), and the comment in get(). The body of get() and the order of injection calls stay as they are.

One thing here I can't settle from the names alone. The field appManagerProvider holds the c_2 value, which becomes Provider of ImageLoader. imageLoaderProvider holds g, which becomes Provider of AppManager. The comment in get() says this pairing is deliberate, and that the names follow the parameters of this presenter's injector methods. Whether the pairing is correct depends on the parameter types of injectAppManager and injectImageLoader in CollectNewsSubGovPresenterInjector, and that still needs a look. If those parameters are typed the other way round, the call sites won't compile. I'll treat that as a separate question and not quietly swap fields while renaming types. That same comment names c_2, so it needs the new type name as well.

The same renaming applies across the module's other generated factories: NewsListSubPresenter_Factory, CollectNewsSubPersonPresenter_Factory and SearchNewsPresenter_Factory. The last one also carries a SearchHistoryAdapter and a List of String. Its fields pair differently: there, imageLoaderProvider is the ImageLoader one and appManagerProvider the AppManager one. Further presenter factories probably follow the same pattern, so I'll search the module for remaining imports of c.b.b_2 and d.a.a_2 and fix each one the same way. I'll leave any file that uses these names but isn't a factory for its own review.

There are a few edge cases. The generic provider types, Provider of List of NewsInfo, must keep their type arguments exactly. Otherwise the lists the injector receives won't type-check. Both the constructor and create() have to change together, or callers of create() from the component will fail. Also, javax.inject.Provider has to be on the compile classpath for this module. It should be, if Dagger is, but I'll confirm in the build file.

For testing, a build of the module is the main check, since the point is resolution. Beyond that, a small test should build the factory through create() with stub providers and call get(). It should then check that the presenter receives the model and view through its constructor, and that the error handler, application, image loader, app manager, news list and adapter are each set from their own provider. It should also check that no provider is called before get(), since the constructor comment promises only storage.